The Transport class exposes its connection operations under single-letter names (a, b, c, f, g, i), so calling code is hard to read and easy to get wrong. Give these methods descriptive names that say what each one does, without changing behavior.

Transport wraps a websocket client behind synchronized methods. One sends a JSONObject only while the client is open, one returns closeReason, one closes and nulls the client, one reports whether the client is open, one closes with CloseFrame.PROTOCOL_ERROR after an unhandled message, and one connects unless a client exists and is not closed. Their names (a, b, c, f, g, i) carry no meaning, and only the comments say what five of them do. I'm renaming them to send, getCloseReason, close, isOpen, drop and connect. The bodies, the synchronized modifiers and the package-private visibility stay as they are. The same cleanup is going on in the sibling classes VariableFormatter and VariableRegistry.

Every caller of these methods has to be updated in the same change, and I need to check whether anything reaches them by reflection or by string name. This is a rename only, so I expect no new tests. The existing tests should pass unchanged: send is a no-op when there is no open client, drop closes with PROTOCOL_ERROR, and connect does nothing while a connection is open or still opening.